When a signed-in user pulls down on the home tab, the news feed should reload and show what the backend holds now. Without a network, the feed should show its no-network message. Either way, the pull should end and not leave the spinner hanging.

The adapter backing the home tab's ViewPager can already look up the fragment for a position through getFragment(pager, position). The home tab's pull-to-refresh needs a way to reach the page currently on screen and have its feed reload. HomeStickFirstFragment owns the refresh layout, but the feed lives in the inner page fragment. So the adapter is the natural place to bridge the two: it resolves the current item, and if that fragment is a HomeFirstInnerFragment it calls refreshData(). That method probably reloads the rows or sets the no-network word and ends the inner pull itself.

The current item may not be an inner feed fragment, or getFragment may return null for a bad index. In that case the instanceof check skips the reload. The callback still fires, so the outer pull always ends. I still need to wire HomeStickFirstFragment to call this and define its RefreshCallback.

The test should drag the home tab like a finger and wait until the layout's state returns to None. It should then check two cases: fresh backend news appears when online, and the no-network text appears when offline.